The change-password screen's event handler lambda takes its continuation as the project's own CoroutineContinuation type, while the rest of the coroutine code deals in the standard Kotlin Continuation. This keeps the handler apart from ordinary coroutine plumbing and forces extra conversions. The handler should take and return the standard Continuation, like the other suspend lambdas in app.core, and keep its current behaviour.

EventHandlerSuspendFunction extends BaseSuspendLambda with arity 2. It holds a ChangePasswordFragment and an Int variant. Today its constructor, its create override and the casts in invoke all use CoroutineContinuation. In invoke, variant 0 casts p1 to PasswordSideEffect and every other variant casts it to PasswordRequirementsState. Each path calls create and then invokeSuspend(Unit) on the fresh instance.

I am moving the constructor parameter, the create signature and both p2 casts to kotlin.coroutines.Continuation<*>. The star projection fits because this class cannot know the result type of its caller. Keeping CoroutineContinuation as an alias would also compile, but the sibling lambdas (LoadSuspendLambda, PollingSuspendLambda, CyberSuspendLambda and others) are switching to the standard type in the same sweep, so I follow them.

The create override in BaseSuspendLambda must now take Continuation<*>, and that still needs a look. In this file the completion in create is already non-null, so only the nullable constructor argument carries null. Some siblings change from a nullable to a non-null parameter, but this one does not.

A test should check that invoking the handler with a standard Continuation reaches invokeSuspend for both variants. It should also check that a value of the wrong type for the variant still fails the cast as before.